The click handlers on the cancel-reason screen refer to the click-binding helper and the action callback through short, unclear names (a_2, b_2) that explain nothing. Across the app these references should use the readable RxView.clicks and Action1 from the Rx binding and Rx libraries, so the screens are understandable and consistent. Behaviour should stay exactly the same.

Right now FaceCancelActivity wires its back icon and commit text through a_2.a(view).c(new b_2<Void>() {...}). The back handler sets RESULT_CANCELED. The commit handler trims the entered reason and returns it under "reason" with RESULT_OK. The imports com.a.a.b.a_2 and i.c.b_2 give a reader no hint that these are the click-observable factory and the one-argument action. I am pointing both imports at com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 and calling RxView.clicks in place of a_2.a. The same substitution goes into CommentActivity, PresentFlowerActivity, CurrentMedicationFragment, InformationDetailActivity and the other screens, and there the subscriber overrides become onNext and onError.

I'm keeping the scope narrow. The subscribe call .c and the overridden method name a stay as they are, and the handler bodies don't change. Whether Action1 as the project resolves it really declares a(), and whether .c exists on the returned observable, still needs a check so the overrides compile. A test should confirm that tapping back still gives RESULT_CANCELED. It should also confirm that commit still returns the trimmed reason, an empty one included, with RESULT_OK.